The profile-loading method in the settings fragment, the profile screen and the menu screen is called getProfile_2. The name says nothing about what it does, and the "_2" suffix reads like a leftover. The news detail screen also has an odd property named title with a forced getter name. I want these renamed to plain, descriptive names. The behaviour stays exactly the same, including the comments that mention these members.

In FragmentSetting, getProfile_2 is called from onResume and from both callbacks of the URL_FACE post, the success path and the fail path. It shows dia, fetches URL_PROFILE and sets the SwitchCompat from is_face_id. Comments in the file mention it by name: the one above the dialog setup, and the one explaining that setChecked can post back to URL_FACE, which ends by running the reload again. The name gives no hint that this is the profile reload. I'm renaming it to loadProfile rather than plain getProfile, because the method returns nothing and a get prefix would suggest a getter. The same rename goes into ActivityProfile and ActivityMenu, and I'll update the ActivityMenu comment that mentions it. In ActivityNewsDetail, the property title needed @JvmName("getTitle_2") to avoid a clash with Activity.getTitle(). Calling it newsTitle removes that workaround. The "title" extra key stays as it is.

This is purely a rename. The call sites, the dialog show and dismiss calls, and the reload loop through URL_FACE all stay the same. The method is public, so I still need to search the project for other callers of getProfile_2 or getTitle_2, including anything in Java or reflection, before I'm done. A build is the main check. A useful test is that resuming the fragment still shows the dialog and sets the switch from the server's is_face_id value.